A page opened only by its biz id, such as the pendant's help page, does not load the URL from the server's biz config, and it does not get that URL's launch options. The web view should fill these in before it starts, so that such pages open at the right address.

Right now the web view's init hands controller.getLaunchModel() straight to setLaunchModel. Nothing on that path turns a biz id into a URL or applies per-URL launch options, so a model carrying only a biz id has nothing to load. I want every page to go through one place, and this init is where the launch model is set. So I run the model through the interceptors in StateHolder.sharedState.interceptors, in order, and each one returns the model the next one receives. I set the model only after the last one. Order matters. The biz info interceptor has to resolve the URL before the URL params interceptor can look up options for it, so the init module registers them in that order.

The init module also resets the state first. That way the interceptors are not added twice when the Application is created again, as happens per test. One thing still needs a look: checkHybridPackage and the launch-model handling after it are still passed the controller's model, not the intercepted one. A test should start with a biz config from a stub server and a pendant config saved. It should click the pendant, start the web page, and assert that the web view's last loaded URL is the server URL plus media/help.html.